When I change channel with the remote's up/down keys, the programme row under the player controls keeps showing the old channel's guide. Pressing Down from the control buttons also doesn't reach that row. The row should follow the current channel and be reachable from the buttons, so TV users can browse the guide with the remote alone.

Today, the key-driven channel switch in PlayerFragment updates channelName, calls updateChannelInfo and playCurrentChannel, then sets restoreSelection. It never reloads the programme list, so epgs keeps the previous channel's items. A choice made in the channel list does refresh the row, so the simplest fix is to call viewModel.loadEpgs() right after playCurrentChannel in that same path. That matches the list behaviour without a second loading route. Separately, focus doesn't move from the control buttons down into epgGrid. I plan to give epgGrid a focus-change listener (OverlayFocusListener) and make hintOverlay clickable through PlayerControlClickListener. I still need to check how those classes handle the new indices they get.

The test in PlayerJobsTest should close the audio dialog with Back and press Down twice to reach channel 103. It should then wait until the first EPG item's stream URL contains "stream/103/". The items load asynchronously, so waiting on the count alone could match stale data. Finally it moves Left onto a button and asserts that focusSearch(FOCUS_DOWN) lands on a child of epgGrid.